In the classroom screen the word video loads but stays still until the user acts. The check-mark callback keeps running after Next appears. After the screen is destroyed, the camera graph still delivers results and can change the UI. All three should stop happening.

When a word's content has a video, the code hides imageLearn, shows videoContainer and calls playWordVideo with the title. It never starts wordVideoView, so the test that skips to "Computer" sees the right URI but not the START state. I'll call start right after playWordVideo.

The check-mark block reads progress and, once it is over 60, sets nextVisibility. It then calls removeAllAnimatorListeners. That callback is probably an update listener, so it stays attached and keeps firing. Calling removeAllUpdateListeners detaches it.

Before super.onDestroy, onDestroy only calls vm.clear. The processor, eglManager and gestureDetector stay alive, so luminance and rectangle packets can still reach the UI. I'll close and release them after vm.clear and before super.onDestroy. The test should go through pause, stop and destroy, then deliver luminance and rectangles, and check that textTip stays GONE.